The `Function0` providers in package `o` extend a base class with an unclear, misleading name. `SignUpByEmailFragment$ViewModelStoreOwnerProvider` is one of them. These providers should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so their supertype is clear and matches how Kotlin lambdas are normally built.

Right now `SignUpByEmailFragment$ViewModelStoreOwnerProvider` extends `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher` and implements `Function0`. It holds a `Fragment` and returns the host activity's view model store. Its doc says `requireActivity` throws when the fragment is not attached. The superclass name is unclear and says nothing about its role. Its role is the generic base with an arity, as in the `Lambda<Any>(0)` form the Kotlin objects use. I am pointing the class at `kotlin.jvm.internal.Lambda` and adding that import. The class body stays as it is.

I'm making the same switch across every sibling provider in one sweep: the activity, extras and factory providers, `PopUpInfoLambda`, `SizeSpecsSupplier`, the view model lambdas, and the Kotlin `ApiServiceProvider` objects. Renaming the odd class instead would still leave a duplicate of a standard type. I still need to check whether anything else references the old class before deleting it. I also need to confirm each constructor's arity matches what `Lambda` expects. A test should build the provider with an attached fragment and check that `invoke` returns the activity's store, and that it throws when the fragment is detached.